Truncating a Calendar to midnight of its own day is written out by hand in more than one place: the diary's next-day check and the scheduling screen's private helper. Both should use one shared, reusable midnight truncation, so the rule lives in a single spot and cannot drift.

In DbsDiaryActivity the guard on moving to the next day clones nowTime into startOfToday and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND by hand. Then it returns early when curCalendar is at or after that instant. SchedulingSetActivity has a private static toDayStart that does the same four sets. I'm lifting that helper into DateFormatUtils as a public static method, since that class already holds shared date utilities. Both activities then call it, and the scheduling screen's private copy goes away.

Behaviour should not change. The helper performs the same field sets on the same clone, so the >= comparison and the early return stay as they are. A test should pin this down: when curCalendar is any time on the day before nowTime, it advances; when it is anywhere on nowTime's day, including exactly midnight, it stays put. Other hand-written truncations elsewhere probably deserve a look too.